When the main screen is started fresh with token 1001 in the intent, it does not open on the "mine" tab, although it already does when an intent carrying token 1001 reaches the running screen. Also, returning to the main screen with flag "main" can leave the total-money label wrong instead of showing a freshly loaded amount. Both should behave consistently.

At start-up the intent handling only picks the mine fragment when flag equals "certificate"; token 1001 is ignored there. onNewIntent, by contrast, checks token 1001 after its flag branches and switches to the mine tab whatever flag was sent. I'll make the start-up condition accept either case, keeping the null-checked flag test grouped before the token check, so a 1001 intent with any flag, or none, lands on the mine tab.

For flag "main", onNewIntent posts the string "refresh" on the default EventBus. Every String posted there reaches updateTotalMoney, which only hides the label for the exact text "¥ 0.00", so "refresh" is probably treated as an amount and shown as is. Rather than teaching the subscriber a special word, I'll call initTotalMoney directly, which writes the proper "¥ " two-decimal format, and drop the doc comment's mention of the "refresh" post. Whether anything else posts "refresh" still needs a look. A test should pin down that a fresh start with token 1001 shows the mine tab, and that flag "main" leaves a formatted amount in the label.